The forecast helpers that call sites use are hard to read. Names like `n` and `a` on `ForecastCalculationsKt`, and fields like `b`, `c`, `j` and `l`, say nothing about what they do. Give them descriptive names so the forecast screens read clearly. Behavior must not change.

In this screen the idle-stock badge runs the idle-stock kind through `ForecastCalculationsKt.n` and then through `PurchaseReportComposables2.d` to get its color. The date line formats the date with `ForecastCalculationsKt.a` and puts it into the `ForecastStrings.G0` formatted string. Neither name tells a reader what it returns. The same pattern shows up in the other forecast files, so I am renaming the helpers across the board. `n` becomes `stockIssueSeverity`, `a` becomes `format`, `priorityTone` becomes `rankSeverity`, and the model fields `b`, `c`, `j` and `l` become `plan`, `loaded`, `refreshing` and `stableVersion`.

This is a pure rename. The argument order, the composer group keys and the null checks around the badge stay exactly as they are. I could add wrapper aliases instead of renaming, but that would keep two names for one thing. Every caller of the old names, including ones in files not covered here, has to switch in the same step or the build breaks. The existing UI tests should still pass without any change, because the badge color and the formatted date text come out identical.